The hand-kept binding classes, including the search list binding, are still built on the project's in-house `support.binding` layer. They should move onto the standard androidx data binding library, so they plug into the framework's own binding machinery and no longer depend on the private support package. Each binding must satisfy the library's contract, including full invalidation and generic variable setting. Right now the search list binding lacks both.

SearchListBinding currently takes a `support.binding.BindingComponent` in both constructors. It builds its view slots with a four-argument `mapBindings(bindingComponent, root, 4, viewIdMap)`. It tracks dirtiness in `mDirtyFlags`, which starts all ones, and `hasPendingBindings` reports it. It has no `invalidateAll` and no `setVariable`. On androidx's `ViewDataBinding` those are abstract, so once the base chain moves onto the library this class has to provide them. The constructors switch to `androidx.databinding.DataBindingComponent`. The library's `mapBindings` also takes an includes argument; this layout has no included layouts, so I pass `null` there.

This binding has no variables, so `setVariable` just returns false for any id. There is no BR id to check, unlike the onboarding and search bindings, which dispatch on `BR.pagerViewModel` or `BR.data`. `invalidateAll` sets `mDirtyFlags` to a single bit, 0x1, under the lock and calls `requestRebind`. That matches the pattern the sibling bindings use with their own top bits. The slot count of four and the bindings[1] ImageView cast stay as they are, and they must still agree with `viewIdMap`. A test should check that inflating the layout yields the right views, that `setVariable` with any id returns false, and that `hasPendingBindings` is true right after `invalidateAll`.